On the film-group screen, a group whose remaining places are all kept back by the organiser still offers sign-up to users who have not joined, though the count already reads full. Also, retrying a review-screenshot upload after a failed attempt misbehaves. Both should work correctly.

In the not-joined branch, the "places left" check subtracts only getCurrentApplyNum from getMaxApplyNum. The count shown higher up treats locked places as taken, so a group with every free place filled still shows the sign-up button. I'll subtract getLockNum as well, so the condition matches the displayed count. The existing comment explains the mismatch, so I'll reword it to say the two now agree. A test should set up a group where locked places plus applicants equal the maximum. It should then check that the count reads full, the single button is gone and the sign-up status image is visible.

For the screenshot upload, when the picked uris match getCheckPictureNum, the code clears uploadedPaths and selectedPaths and sets uploading. It leaves uploadIndex untouched. After a failed batch, uploadIndex probably still holds a stale value, so a retry starts partway through. I'll reset it to 0 alongside the other per-batch state. The test should ask for two screenshots, make the submit fail, then retry and confirm the whole batch is sent.